The activity code has picked up a handful of redundant expressions that make it harder to read and set off IDE and lint warnings. These include a boolean flip written as a comparison to true inside a ternary, needless parentheses around a literal divisor, and static constants reached through `this` with a `this.` call receiver. Readers can't tell whether these are intentional. The wanted outcome is cleaner code with exactly the same behaviour, matching similar tidying across the other classes.

In the click handler, `more` is toggled with `more == true ? false : true`. That expression only inverts the flag, so `!more` says the same thing directly. In the seek bar callback the progress is snapped with `Math.floor(progress / (5)) * 5`. The parentheses around 5 do nothing. As the existing comment says, `progress / 5` is already integer division. So the `Math.floor` wrapper is also redundant, but I'll leave it because removing it isn't needed to clear the warnings. The 5 minimum that follows stays as it is. In `showAlertOk` and `showLoginAlert`, the inflater is obtained through `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. Reaching a static constant through an instance reference draws a warning, so the inherited `getSystemService(LAYOUT_INFLATER_SERVICE)` is the normal way to write it.

None of these edits should change what the code does. Toggling still alternates the item list each time, rounding gives the same multiple of 5, and the same inflater service is returned. I'm choosing the smallest rewrite that means the same thing rather than restructuring the methods. The same kind of cleanup applies elsewhere, such as dropping `toString()` calls and redundant casts in other classes, so this file is one part of a broader pass. A test should check that the `more` toggle alternates between the two item sets, that progress snaps down to a multiple of 5 and never goes below 5, and that both dialogs still inflate and show their message.